On API 26 and above, getAppVersionName returns null whenever reading the app label fails, for example when labelRes is 0 and getString throws. Callers then get null in place of a display name. A failed lookup should instead give an empty name, as the pre-26 unknown-channel path already does.

Today getAppVersionName starts versionName as "". Below API 26 it maps the distribution channel to a name, and an unknown channel leaves it "". From API 26 on it reads applicationInfo.labelRes and calls getString on it. When labelRes is 0, because the label is not a resource, getString throws. The catch on Throwable then sets versionName to null. So an ordinary case, a plain-string label, yields null, and callers that concatenate or display the result probably see "null" or risk a NullPointerException.

I'll make the catch assign "" and leave the null-context return as null, since that is a separate contract. I'll also update the Javadoc and the inline comment so they say a failure gives an empty name. A test should pin down two things on API 26+: a zero labelRes returns "", and a null context still returns null.